The delete-recording confirmation listener reads the local video path from the playback activity under a name the activity probably no longer uses, so it fails to build alongside the other helpers. Deleting a recording must still remove its JPG thumbnail and video, then close the screen.

DeleteRecordClickListener builds the thumbnail path from ThumbPickActivity.toJpgPath of the activity's local video path. It deletes that file if it exists, then deletes the video file if it exists, and closes the screen. It reaches the path through activity.localVideoPath. The activity's fields seem to follow an m-prefixed scheme, as mLoadingVideoFilter and mLeoMediaProgressBar do, and the sibling helpers (ThumbSetupTask, SaveRecordingTask, RetryClickListener, ShowPlaybackTask) are moving to mLocalPath at the same time. So this reference is probably stale.

The smallest fix is to point both File constructions at mLocalPath. Renaming the activity field back would break every other helper, and adding an accessor would add churn for a package-private field that is already read directly. The exists() guards stay as they are, so a missing thumbnail or video is still skipped quietly. I still need to confirm that mLocalPath is declared on PlayRecordMovieActivity and grep for any remaining localVideoPath uses. A test should check that confirming the dialog deletes both files when they exist, does not fail when either is absent, and still closes the screen.